The images screen can crash in two ways. When Android rebuilds it after a configuration change or process death, the screen is created without a context argument, and creating it that way fails. When a load fails with an exception that has no message, the error report dereferences a null message and the app crashes. Leaving the screen while a load is in flight should not pop up a failure message either. The screen should survive being restored and should report real errors without crashing.

ImagesFragment takes a non-null Context in its constructor and uses it only to look up the Kodein container, through kodein(cotext). The system recreates fragments reflectively with a no-argument constructor, so a restored instance cannot be built. I'm making the parameter nullable with a default of null. The container then comes from a lazy lambda that falls back to requireContext(). Because the lookup is lazy, it runs once factory is first read, which happens while the view model is being set up. The fragment is attached by then, so requireContext() holds. VideosFragment has the same constructor problem and gets the same fix. Passing the context through arguments would also work, but a Context cannot go in a Bundle, and the attached context serves the purpose anyway.

The catch blocks build the failure text as "" + e.message!!. Any exception with a null message throws a NullPointerException inside the handler. Dropping the !! lets string concatenation produce "null" in that case, which beats crashing. There is also a generic catch (e: Exception) at the end. When lifecycleScope is cancelled as the screen goes away, it catches the CancellationException, calls requireActivity() on a possibly detached fragment, and reports a failure. A dedicated clause for CancellationException, placed before the generic one, rethrows it so cancellation stays silent.

A test should recreate the fragment with its no-argument constructor and check that dependencies resolve. It should also feed in an exception with a null message and confirm onFailure receives a string without a crash. Finally, it should cancel the scope mid-request and check that no failure is reported.